When a user picks a transfer receipt from a documents app or a cloud provider, the top-up receipt upload fails with "File tidak ditemukan". These providers do not supply a file path, so the picked image is treated as missing. Only gallery picks that expose a path on disk currently work. Users should be able to upload a receipt from any picker that can serve the image's content. Many people keep receipts in a downloads folder or cloud storage, and they currently cannot complete a top-up. The tests should also cover this kind of pick.

Today `getRealPathFromURI` in `DetailTopUpActivity` queries the content URI for the MediaStore DATA column. It calls `getColumnIndexOrThrow` and returns whatever string sits there, or "" when there is none. The caller then treats a nonexistent file as "File tidak ditemukan". That works for a gallery provider that fills `_data`. A documents or cloud provider has no such column, though. `getColumnIndexOrThrow` then throws, or the path comes back null or unreadable, and the user is stuck.

I want the path lookup to stay as the first choice, since it is cheap and already works for galleries. I will keep it only if the file behind it is actually readable. Otherwise I open the URI's content through the resolver and copy it into the cache dir, then return the copy's path. That way the upload code downstream, which probably expects a `File`, needs no change. I name the copy after the MIME subtype from `getType`, falling back to "jpg".

I could rewrite the upload path to stream directly from the URI. That would ripple into the upload code, which I haven't reworked. Copying keeps the change local to this one function.

There are several edge cases to handle. I switch to `getColumnIndex` and check for a result of -1, so a missing column no longer throws. I also check `moveToFirst` before reading the row. If `openInputStream` returns null, I still return "" so the existing "not found" message appears. The cursor is still closed in `finally`. Every upload of the same MIME type reuses the same cache filename, so a later pick overwrites the earlier copy. That seems fine for a single-receipt flow.

For the test, the fake `Gallery` provider in `TopUpTest` needs to act as both kinds of provider depending on authority. I'll add two authority constants in a companion object. Under the gallery authority it keeps returning `_data` with the URI path. Under the documents authority it returns only `_display_name`, so no `_data` column exists. It also implements `openFile` to serve the bytes read-only from the path in the URI. `pickReceipt` gets an authority parameter that defaults to the gallery, so existing callers keep their current behaviour. It registers the provider under that authority and builds the result URI from it. The main upload test will pick through the documents authority. That pins down that a provider with no data column still yields a readable file and the upload proceeds with bank "BRI" and sender "Siti".